BaseCallback, the callback type that the login screens and LoginModel use for onSuccess and onError results, should become an interface rather than a class that callers must construct. Every call site needs to build against it without changing how results reach the screens.

Right now the registration screen passes anonymous objects written as `object : BaseCallback<GetCodeEntity>()` to userRegister and getCodeByPhone. That form calls a superclass constructor, which only works while BaseCallback is a class. Once it is an interface, those parentheses will not compile, because an interface has no constructor. So each anonymous object has to drop them. The onSuccess and onError overrides stay exactly as they are. The same edit is needed in ForgetPasswordActivity for getCodeByPhone and forgetPassword, and probably in other screens or models that subclass BaseCallback. I will find every use rather than assume.

If the current class keeps any state or has a non-abstract method, that needs checking before the switch. An interface can carry default method bodies but no fields. A test should confirm that LoginModel still delivers a result or an "error: ..." message through the callback.